When the app handles an unauthorized response, or logs out, and "Remember" is on, only one of the two remembered login values survives. The second value is kept and cleared under a key that differs from the one the rest of the app probably reads. The next login screen or offline login then finds nothing. Both remembered values should carry over consistently through logout, unauthorized handling and the notification-driven sign-out, so a remembered user can log back in, including offline.

In OnUnAuthorized, when the remember path is taken, the first value under "EncEtVpMCAI3L2FQ=E9TSOShETNg8aIALlEfWo7w" is copied through. The second value is handled under "EncwEK98SS=e62ENU3-PkmTTuGILUA7QjQL". The session copy is preferred, and the stored value is written back when the session holds an empty string. In the other branch, Remember is set to false and both values are blanked. The logic is fine. The problem is the key itself. The same wrong literal also appears in LogoutHandler, in HelperFunction's logout routine and in AllNotificationListLayoutRowModel. So every path that preserves or wipes this value touches a slot that the login code probably never reads.

I am replacing the literal with "EnxgZQ86MA=u55MDY9-RivOAuQIULQ3DqHT" at every occurrence in all four places. The key's form is unclear to me, so I use it as a fixed string and do not reason about it. I considered pulling it into a shared constant. The surrounding code consistently uses inline literals for these keys, though, so a targeted swap keeps the change small and easy to check. A constant would be a fair follow-up. The empty-session fallback, the else-branch wipe and the face/touch id copy all stay exactly as they are. Values already saved under the old key are not carried over. They probably get rewritten on the next successful login, but that still needs a look.

The test should pin down the full round trip. Log in, log out through LogoutHandler, and check that the token is cleared and the login screen shows. Then turn the network off. A wrong password should stay on the login screen with the internet-not-available toast, and the right one should reach ClockHomeActivity. The test should start from BackendServer.fresh() so no state leaks in from earlier tests.